On the player detail screen, taps trigger the wrong actions. Tapping the title opens the player control menu, tapping the artist goes to the track's album, and tapping "more" toggles the add/delete state of the current track. Each control should trigger the action meant for it.

In PlayerDetailViewModel the three handler bodies sit under the wrong override names. onTitleClick sends the PlayerControlMenu click log and emits the menu event. onArtistClick reads trackId and albumId from mediaQueue and dispatches album navigation. onMoreClick takes the current trackId and runs the add/delete toggle with its log and toast. The views are probably wired correctly, so I'll move the bodies rather than rebind listeners in the layout. Menu logic goes to onMoreClick, album navigation to onTitleClick, and the toggle to onArtistClick. Moving the bodies keeps the interface names meaningful to callers.

Behaviour inside each body stays as it is. The menu log still fires when there is no current track. Local tracks and tracks without an album still return early, with no log and no navigation. The toggle still logs the state before the change and toasts only after the operation completes. Tests should call each handler and check which log factor and which event comes out. They should also cover the no-track, local-track and no-album paths.